The shared AppUtils helper does not build. Its version code, version name and file deletion call an unclear class `c_2` through single-letter methods. Several Kotlin nullability errors also break compilation. The module needs to compile again, with readable utilcode calls and no change in what callers see. The version values, the bitmap-to-Base64 path and `encodeVersionName` should behave as they do now.

Right now `versionCode` and `versionName` come from `com.blankj.utilcode.util.c_2.h().e()` and `.f()`, and `deleteFile` calls `c_2.H(path)`. The name is unclear and probably no longer resolves against the utilcode library the project builds with. I'll route these through the library's public API instead. `AppUtils.getAppInfo()` supplies the version code and name, and `FileUtils.delete(path)` handles deletion; its boolean result is ignored, as `deleteFile` returns nothing. I could read `packageManager` directly, as `encodeVersionName` already does, but that needs a Context at object init. The utilcode app info avoids that. `getAppInfo()` can in principle return null, and the `!!` would then throw while the object initializes. I accept that because the app always knows its own package, but it is worth a look.

Two compile errors are about nullability. `baos` is a nullable `var`, so it can't be smart-cast when passed to `compress`. I'll assert it there, just as the following flush, close and `toByteArray` calls already do. `PackageInfo.versionName` is nullable on newer SDKs. I'll fall back to "" so the existing `TextUtils.isEmpty` check still returns "020000", the same result a null gave before. Tests should pin down that the version values match the package info and that `encodeVersionName` yields "020000" for a missing name. They should also check that `deleteFile` removes the file.